The add-online-exam form lets a teacher submit with no exam date. Validation goes from the assessment check straight to start time, so a dateless exam can reach the upload. The form should mark the exam date as required, and the tests should still cover the later checks.

In the fragment's submit validation, the chain checks term and then assessment, then jumps to `startTimeText`. Nothing looks at `examDateText`, so an empty date passes. I'll add an exam-date branch between assessment and start time that requests focus and sets "Required", matching the start-time branch. Because that branch comes first, the existing test breaks. It leaves the date empty and expects the error on `starttime_tv`, but would now stop at the date check.

So the test has to fill in the date before submitting. It should call `settle()` after the subject spinner resolves, then click `homeworkdate_tv`. That is probably the view behind `examDateText`, so I need to confirm it. Next it presses the positive button on the latest `DatePickerDialog` and waits until the text is non-empty. Only then does submitting still pin the start-time error. A separate assertion that an empty date puts "Required" on the date field would be worth adding.